The game screen keeps the item the player carries, its home room, the placed item sprite and the item armed on a plate in fields named as "actions" (lastAction, lastActionLevel, pendingAction, armedAction). The names mislead anyone reading the code or writing tests. They should be named for what they hold, and the door test should read the held item by its new name.

In GameScreen, lastAction is really the id of the item the player holds: drawSelectedSprite draws the bean for it, tryStartAction compares it with 31, 104, 111, 121 and 30, and -1 means nothing is held. lastActionLevel is the room the item was taken from. pendingAction is the sprite index of the item placed in the room. armedAction is the item set on a plate. So I am renaming them to heldItem, heldItemRoom, itemSprite, itemKind, armedItem and armedItemKind. Only the names change. The initial values and the logic stay as they are. I am leaving armedLevel, armedFlag and struckSprite alone.

The tests look the fields up by string through GameHost.getInt, set and until. A name left stale there would only fail at runtime, so every lookup has to move with the rename. That covers DoorTest here and the rules, item, save/continue, struck-cell and plate tests, plus the gift helper in GameHost. The door test should still check three things. After pickup the held item is 111. At room 0x2B's door it is kept, with dialogMode 2 and dialogValue 16. At room 0x40 it is used up to -1, and flag 2 is set.